Three problems in the navigator. First, adding an item does not check that the caller's state is still the one on screen, so an add meant for a folder that is no longer shown still runs. Second, if the add fails (for example because the folder was deleted), the transaction stays open and later edits are refused. Third, committing an edit leaks its transaction when saving the location or flushing the item fails before the commit itself. Separately, the path text drops the wrong end: asking to leave out the root removes the leaf, and the other way round.

In addItem the synchronized block opens a USER_COMMAND transaction and calls transaction.addItem and, when the state has an item, insertItem. It never compares the passed navState with getCurrentState(), so a stale state still adds an item. I will check that first and throw StaleStateException, which is probably how other state-taking calls report this; that needs a look. If addItem or insertItem throws, the transaction field stays set. Every later add then hits the "another edit holds the transaction" rejection, and the database transaction is never ended. I will wrap those two calls, and on a RuntimeException roll back, clear the field, call endTransaction and rethrow. That way a failed add leaves no edit open.

In the commit path, saveLocation and flushItem run outside the try, and only StorageException is caught. A failure in either of those skips returnTransaction. I will move both calls inside the try and catch RuntimeException. StorageException is probably unchecked, so it is still covered, and its import goes away. Catching more narrowly would leave the same leak for any other runtime failure.

For buildPathText, the output loop walks names from the last index down to 0. So the last entry is the root and index 0 is the leaf. The current code removes index 0 when includeRoot is false and the last index when includeLeaf is false, which is backwards. Swapping the two indices fixes it. Both removals still check size() > 0 first.

Tests should pin these down. An add with an outdated state throws and leaves the current state untouched. An add into a deleted folder throws, the state is not editing, and a later add at the root succeeds in edit mode. For a root > A > B path, the full text ends with " > A > B", leaving out the root gives "A > B", and leaving out the leaf drops the trailing " > B".